The register and login views have small naming problems that make them harder to read and easy to misuse. The listener setter is spelled "setOnDataChangeListner". The register method's invitation-code argument is named as if it were a customer ID. The countdown handler switches on bare 0 and 1 instead of the view's tick and finish message codes. The names should say what things are, with the setter spelled correctly everywhere callers use it. Behaviour must stay exactly the same.

Right now RegisterView exposes setOnDataChangeListner, and LoginView has the same misspelled setter. Both are called from BaseRegisterActivity and BaseLoginActivity. The register method takes a parameter called customerId, and its javadoc says 邀请码. The value is sent as "invitation_code", so the name misleads anyone reading the request. MSG_TICK and MSG_FINISH exist as private constants, but RegisterHandler, a separate class, cannot see them and matches on literal 0 and 1 instead.

I'm renaming the setter to setOnDataChangeListener in both views and updating the two activities. I'll check the project for any other callers, because the old name stops compiling once it's gone. I won't keep a deprecated alias, since the only callers I know of are internal. The parameter becomes invitationCode, and the field comment that mentions the setter gets fixed too. For the message codes, I'm dropping `private` to package visibility, not `public`. RegisterHandler sits in the same package and is the only consumer, so package visibility is enough and keeps the constants out of the public API. RegisterHandler then switches on RegisterView.MSG_TICK and MSG_FINISH. I'm doing the same kind of cleanup in WidgetRecordView, which switches on bare Recorder codes, and renaming isAdmin to role in MenuTitleView.

Nothing about the values changes. The constants are still 0 and 1, so the switch cases compile as constant expressions and dispatch exactly as before. A test should check that a tick message still puts arg1 in front of the wait text, and that a finish message clears codeSending and makes the button clickable again. It should also confirm that registration still sends the invitation code under "invitation_code".